The Bengali date and time picker helpers do not fit the shared picker and sheet components after their API changed. The digit-conversion helper is now a plain function, not a string extension. Month titles, 12-hour hours and padded minutes must still render in Bengali numerals and compile against the current API.

BengaliPickerRules currently calls bnDigits as an extension on String in monthTitle, hour12 and minute2. The shared helper is probably now a top-level function that takes the string as an argument. I infer this because the profile date text formatting is being switched the same way. So each call site here has to pass the string in instead of chaining on it. The string work itself stays as it is. The year still goes through toString, the hour is still ((minuteOfDay / 60 + 11) % 12) + 1, and the minute is still padStart(2, '0') before conversion. I am not adding a local extension to keep the old call form, because that would leave two ways to do the same thing.

Other parts still need a look. The time and exam-date sheets need CleanCta imported from the clean package and take quiet instead of muted. BengaliTimeSteppers and BengaliCalendar take renamed parameters. The calendar's selected semantics needs to be qualified with this. A test should check the output stays the same. Midnight and noon should give the Bengali digits for 12, and a single-digit minute should stay zero-padded.